The main window's bottom transfer area still assumes the old queue panel, which no longer matches the new queue design built around worker threads. Toggling the queue or message view, moving the queue tabs left or right, resizing the bottom split and shutting down all reach into fields of that old panel. On exit, queued transfers should be stopped through the queue's worker controller. The recovery copy of the queue should be written to the configuration folder, pending log output flushed, and the single-instance lock released. The visible behaviour of these menu actions must not change.

Right now MainContainer holds the bottom area as a QueuePanel in queueStatusPanel and builds it directly from the main frame. The view toggles use transferPanel's queuePanel and statusPanel to show or hide the two halves. They use fileTable's width to check the stored splitBot divider. setQueueTabLeft calls setTabPosition. getQueueSession returns the panel itself. Shutdown checks queuePanel's row count, calls cancelTransfers and then shutdown on queuePanel, looks for a recovery file in the data directory, and switches off InstanceMonitor. showThreadWorkers prints queueModel. All of these depend on the old panel's layout.

The queue is now run by worker threads (QueueExecutor, coordinated by a WorkerManager), so the bottom area becomes a container. It holds a tabbed pane for the queue side, a center panel for messages and a split pane between them. The actual QueuePanel sits inside it as threadView. I will retype queueStatusPanel and the local w1 variables to that container. The visibility toggles then use tabbedPane and centerPanel. The divider check uses the container's own width instead of a table width. I think this is more honest anyway: splitBot is a divider position across the whole split, and a table inside one half was never the right measure. The rule stays the same. If the stored value is within 20 pixels of either edge, or at most 20, I reset it to half the width.

I keep getQueueSession returning a QueuePanel, because callers such as autoSaveQueue expect the queue session and not its frame. It returns threadView, guarded for the case where the container has not been built yet. Without that guard, the null check in shutdown would throw instead of skipping. Tab placement goes through the container's arrangeTabs with the same LEFT/RIGHT constant, and the option is still saved. showThreadWorkers prints the queueController instead of the model, since the controller is what knows about the workers.

Shutdown needs the most care. The emptiness check moves to AppResources' filePanel row count. Cancelling becomes queueController.shutdown(true) on bookmarkTree, which presumably stops the workers and aborts running items. I still need to check exactly what the true flag means before relying on it. The recovery file name keeps its timestamp and QUEUE_RECOVERY_STORE_POSTFIX, but it now lives under AppPaths.getConfigDir(), which matches the comment that the queue is stored in the configuration folder. The late shutdown call becomes flushLog on filePanel, so buffered log output is not lost. InstanceMonitor goes away and its import with it. The lock is released through GlobalOptions.releaseInstanceLock. The order stays the same: release the lock after BackgroundTasks.stopAll and before the final runnable.

One smaller thing: the left and right tabbed panes now register their TabPlacementListener through addTabClosingListener instead of setTabClosingListener. That suggests the panes accept several listeners, and I need to make sure nothing else on those panes was relying on replacement. AppResources, ThreadPanel and the queue controller have to expose the fields and methods I call: transferPanel as the container, filePanel, bookmarkTree.queueController, splitPane, tabbedPane and centerPanel. I should check each of those still lines up.

Tests should cover four things. Hiding and showing each half toggles the right component. The divider resets to half the container width when the stored value is within 20 pixels of either edge, or at most 20. setQueueTabLeft moves the tabs and saves the position. getQueueSession returns null before the container exists and threadView afterwards. For shutdown, a non-empty queue should be saved, the recovery file checked under the config directory, the workers stopped and the instance lock released.